When the PDF invoice export fails partway (for example, `pdf.export` throws), the output stream to the target file is never closed. This leaves a file handle open and possibly leaves a locked or partial file behind. The stream should always be closed, whether the export succeeds or fails.

Right now the code wraps `file.getOutputStream()` in a `BufferedOutputStream` and builds an `ExportOp` from the resolved nav ord. It calls `pdf.export(op)`, then flushes and closes by hand. The flush and close run only if every earlier step returns normally. If `ExportOp.make`, the ord resolution or `pdf.export` throws, the stream leaks. The underlying file stream leaks with it, and on some file spaces the file may stay locked.

I'll switch to try-with-resources around the buffered stream. It closes the stream on both the normal and the exceptional path. A `BufferedOutputStream`'s close flushes first, so the explicit flush goes away without losing data. A try/finally with a manual close would also work, but it is noisier, and a close failure inside finally can hide the original exception. Try-with-resources keeps that failure as a suppressed exception instead. The success log still runs only after the block completes, so a failed export does not log success. A test should make the export throw and check that the output stream was closed. It should also check that a normal run writes the complete PDF bytes.